When a user sets up a gesture pattern from the main screen, the main screen learns nothing about how that setup ended. Whether the pattern was saved or abandoned, the main screen needs to know so it can update its state accordingly instead of staying stale.

Right now MainActivity launches CreatePatternActivity with an Intent carrying EXTRA_SESSION_ID set to 1, through plain startActivity in three places: when the "purchased" pref is true, in the try branch otherwise, and again in the catch. Because of this, the main screen is never told the result of pattern creation. I'll switch all three launches to startActivityForResult with request code 1, keeping the extra the same. I'm not tidying the three identical branches; that's outside this change, and the "purchased" check stays as it is.

Some other work probably goes with this. CreatePatternActivity likely has to call setResult before it finishes, and MainActivity needs an onActivityResult that checks request code 1 and resultCode. It still needs checking whether request code 1 is already used by another launch in this file, since that would make the two results ambiguous. A test should confirm that saving a pattern, and cancelling with back, each reach onActivityResult with the right code.